The slab block classes are noisy. They spell out the enum as BlockSlab.EnumBlockHalf even though they subclass BlockSlab, they build the state container from an explicit IProperty array, and they use a vague local name, iblockstate. I want the single-slab and double-slab classes tidied in the same way, with identical behaviour: same metadata mapping, same drops, same state properties.

SlabBaseBlock extends BlockSlab. EnumBlockHalf is nested in BlockSlab, so the subclass can name it directly, and the BlockSlab. prefix in func_180651_a, func_176203_a and func_176201_c only adds clutter. func_180661_e wraps field_176554_a in a new IProperty[] before passing it to BlockStateContainer. Since the constructor probably takes varargs, passing the property on its own builds the same container. The local iblockstate in func_176203_a reads better as state, and the name doesn't clash with anything, because the other methods use state as their parameter and not in this scope. None of this changes what the code does: meta 0 still maps to BOTTOM and anything else to TOP when the slab isn't double. func_176201_c still returns 0 for BOTTOM and 1 otherwise, and the damage-dropped path still forces BOTTOM so both halves stack.

BlockDoubleSlabBase has the same patterns, so I'll apply the same edits there and also use the diamond on its drops ArrayList. Keeping the two classes alike makes later comparison easier. I should check whether the IProperty import is still used elsewhere in each file before touching it; the double slab still returns IProperty<?> from func_176551_l. A quick test should confirm that the meta-to-state round trip and the drops are unchanged for both classes.